The app's shared static helper class for preferences, language and locale lives in an unrelated package and is named with a single letter, and so are its methods. Calls such as `p.c()` or `p.d("English", "en")` say nothing about what they do. One name even covers both reading a preference and saving a language. The app code and the launcher and settings tests that use it are hard to read and review. The helper should sit in the app's core package under a descriptive name, with descriptive method names. Behaviour must stay exactly the same.

Today the helper class `p` in package `e.b.k` holds the language state in preferences. `c()` returns the value under "language_code", which is "" when nothing is stored. The one-argument `d(key)` reads a preference string, while the two-argument `d(name, code)` writes "language" and "language_code" together. `a` is overloaded four ways: it turns a list into checked items, reads a string with a default, tests whether a code appears in a list of `Selectable`s, and gives the stored locale that `k` points to. The field `k` holds the `LocaleProvider`. Because the names carry no meaning and overloads share a name across unrelated jobs, a reader of `LanguageSelector`, `SettingActivity` or the tests has to open the class to learn what each call does.

I want to move the class into `app.core` and rename it and every member, rather than add a readable facade that delegates to `p`. A facade would leave two names for the same thing. A plain rename keeps every body unchanged, so behaviour cannot drift. Giving the two `d` overloads distinct names, one for reading a string and one for saving the language, removes the worst of the confusion. Since the class then sits beside `MoreAppsApplication`, that import goes away. Any import that is no longer used, such as `Cursor`, can be dropped, and the class comment should list only what the class still holds. Every caller has to follow: `LanguageSelector`, `SettingActivity` with its fully qualified `e.b.k.p` calls, `SettingsTest`, and this launcher test. Anything that assigns the locale-provider field also needs a look, because that field gets renamed too.

The tests should keep pinning the same values under the new names. After the user picks English, the stored code is "en". `store` seeds both country and language. When `LanguageSelector` gets a list with no usable entries, it still writes the stored language back to "" and emits "". Because none of the expected values change, any test failure after the rename would point to a call site that was missed or mapped to the wrong method.